Analytics calls across the fragments use an inconsistent mix of tracker method names: trackEvent, sendEvent, trackFirebaseEvent and setScreenName. They should all go through one consistent tracker API, so event reporting reads the same everywhere and stays easy to maintain.

In this fragment, the new-message click handler records a Messages / NewMessage / TotalClicks event with value 1L through mTracker.trackEvent. Other fragments call trackEvent, sendEvent, trackFirebaseEvent and setScreenName. The tracker is probably being reworked into one naming scheme. In that scheme, a valued event is sendEventWithValue, a plain Firebase-style event takes the name sendEvent, and a screen name goes through sendScreenView. So this call site has to move to sendEventWithValue with the same category, action, label and value.

I keep the arguments unchanged, so reports stay comparable. I am not tempted to use plain sendEvent here. That name now means the two-argument Firebase event, and it would drop the value. Every caller of the old methods has to be updated at the same time, or the build breaks. I still need to check the remaining fragments for leftover old calls. A test should confirm that tapping "new message" sends exactly one event, with the Messages category, the NewMessage action, the TotalClicks label and value 1.